The dialog click handler shows its toasts, progress-dialog titles and the progress count suffix by passing bare numeric resource IDs to Toast and getString. Those numbers are only valid for one particular build of the resources. As soon as a string is added or removed and the resource table is regenerated, these calls can point at the wrong text or at nothing, so users see unrelated messages or the app crashes. The messages should always match their meaning, such as folder creation failed, rename result, unzip without a folder, deleting, or unknown file type, however the resources change.

Today, every user-visible message in DialogClickListener goes through a literal integer. These include the folder-creation failure toast, which appears both after a failed folder.mkdirs() and after a null or missing DocumentNode child. They also include the four-way rename result picked by the nested ternary on result and folder, the no-folder toast before unzipping, the zipping, unzipping and deleting progress titles, the suffix appended to the "%1d/%2d " progress format, and the two file-type toasts in the Play Store fallback and the default branch. Nothing connects those numbers to the resources they are meant to name except the current build's generated table.

That is the root cause. Resource IDs are assigned when the resources are compiled. Any change to the string set can shift them, and the compiler cannot warn me because an int is an int. A shift would show the wrong message silently, or throw Resources.NotFoundException if the number lands outside the table. Readers also cannot tell what "2131820729" says without looking it up, which makes the rename ternary especially opaque.

The fix is to refer to each resource through the generated R class: R.string.message_folder_create_failed, message_folder_renamed, message_file_renamed, message_folder_rename_failed, message_file_rename_failed, message_unzip_no_folder, size_bytes, dialog_zipping_message, dialog_unzipping_message, dialog_deleting, message_file_type_no_action and message_file_type_unknown. This file needs an import of net.pelneza.filemanagerex.R next to the other imports from that package. I could instead add local constants or look strings up by name with getIdentifier. But constants would still just be copies of the same fragile numbers. A name lookup moves the failure to runtime and gives up the compile-time check, and the R reference is exactly what that check is built for. The same problem exists elsewhere, in MainTvRunnable's install toasts, StorageRoot's icon comparisons and FileListAdapter's view IDs and mimetype checks, so those move to R.string, R.drawable and R.id references as well.

I have to keep behaviour identical apart from the lookup. The rename ternary must map each branch to the same meaning it has now: the success pair for result true, the failure pair otherwise, folder before file in each. The mkdirs toast still fires when the folder already exists, as its comment notes, and I am not changing that here. The progress format keeps its "%1d/%2d " prefix. The unzipping title still receives Utils.getName of the target path as its format argument, so the string resource it names has to take one argument. I should check that it does.

The risky part is that each number must map to the right name. If I pair a number with the wrong name, the code compiles and shows the wrong message, which is the very bug I am removing. I will check every pair against the resource table of the current build before I swap it, especially the rename quartet and the two file-type toasts that sit next to each other. I also need to check that every name exists in the string resources and that no other code still passes these raw numbers.

For tests, I want checks on visible text rather than on IDs. A failed folder creation should show the folder-failure message. A successful and a failed rename of a file and of a folder should each show their own message. The unknown-type default should show the unknown-type text. The zipping, unzipping and deleting dialogs should carry the expected titles. Ideally these checks still pass after an unrelated string is added to the resources.